In HotelListImageSpan's draw method, the drawable is held in a one-letter local named b. That is hard to read next to the vertical-centering arithmetic. The variable should get a descriptive name so the method reads clearly. How the icon is positioned and drawn must not change.

The draw override gets the span's drawable and saves the canvas. It computes transY as half the gap between the line height (bottom minus top) and the drawable's bounds bottom, offset by top. It then translates to (x, transY), draws and restores. The comment above the calculation already explains the centering, with the 40/20 example giving 10. The local named b is the only thing that makes the method harder to follow, because a reader has to connect b.getBounds() back to getDrawable().

I'm renaming it to drawable and keeping everything else as it is: the formula, the save/restore pairing, and the comment. That keeps this purely a readability edit. I'm not caching the drawable or changing the centering logic, which would bring behavioral risk into what should be a naming cleanup. The variable is local, so no callers are affected. An existing rendering check, if there is one, should still show the icon vertically centered with identical offsets. Whatever else is being touched alongside this probably needs a separate look.